The third-party info fragment no longer compiles against its view model. The state is now obtained by calling observableState() rather than reading a property, and the skip and next actions have been renamed. The fragment needs to be brought back in line so the screen builds and behaves as before.

Right now the fragment reads viewModel.observableState as a property and collects it with collectAsState. It passes viewModel::didRequestSkip and viewModel::didRequestNext as the skip and continue callbacks to the screen composable. The view model's API has probably moved on. State is now exposed through an observableState() function, and the two actions are named navigateBack and submitForm. So the fragment needs to follow those names. Its structure stays as it is: the null guards on viewModel and region, the Unit-keyed tracking effect, and the field-update lambda forwarding to updateField.

The argument order to the screen matters. Skip comes before continue, so navigateBack has to go in the skip slot and submitForm in the continue slot. If they are swapped, the code still compiles but the buttons do the wrong thing. Still to check: that navigateBack really means skip here, not a general back action. A test should pin down that the skip button reaches navigateBack and the next button reaches submitForm.